Dismissing a notification by its id stalls the snackbar queue when the dismissed one is the snackbar on screen: nothing queued behind it ever appears. Removing the visible one should bring up the next queued notification, while removing a waiting one should leave the current display alone.

Right now `dismissById` walks `snackbarStack`, finds the first entry whose notification id matches the argument (oddly named `duration`), detaches `dismissCallback`, calls `dismiss()`, and removes it from the stack. Detaching the callback is meant to stop the queue from advancing. But when the target is the snackbar currently on screen, that callback is the only thing that would show the next one, so the queue stalls.

I check `isShown()` before dismissing to tell the two cases apart. If the removed snackbar was current, I call `scheduleShow(snackbarStack.peek())` myself, guarded by the same conditions the queue respects: not `persistent`, `enabled`, and a non-empty stack. Re-attaching the callback would be wrong because the guards and timing need to stay here. If it was not current, nothing new should show. I also save `showing` beforehand and restore it, because I don't want removing a waiting entry to change that flag; I still need to check whether the dismiss path touches it. Tests should cover three cases. Dismissing the visible snackbar with others queued shows the next one. Dismissing a queued one leaves the visible snackbar and `showing` untouched. Nothing is scheduled when the manager is disabled or persistent.